When a checkout opens the EMI screen with an offer already chosen, that offer is ignored. Typing a card number never checks whether the offer applies to that card as EMI. The offer bar does not show the offer's title, the discounted amount is never presented, and "offer details" does nothing useful. The screen should validate the starting offer once a full card number is typed. If it applies, the bar shows the offer's title and the discounted amount, and the details open on demand. If a later card is not eligible, the user sees "Offer not applicable on this payment option" and the bar disappears. Without this, users can pay believing a discount applies when it does not.

Today `CardInfoViewModel` takes only "emiList" from the screen's arguments. When the card number changes, `onInputChanged` only spreads the typed value over the plans. Nothing asks the API layer whether an offer holds. Type 1 of `OfferStateObserver` just calls `updateOfferApplied(InternalConfig.selectedOfferInfo != null)` on the payment view model. Nothing about the offer's title reaches the bar. `SelectedOfferInfo` is also not `Serializable`, so a checkout cannot put one in the intent at all. That is the root of the gap: the offer has no path into the screen and no validation step.

My plan starts with making `SelectedOfferInfo`, `Offer` and `Sku` serializable. `EmiOptionsFragment` then passes `arguments?.getSerializable("offer")` into the view model's params. `CardInfoViewModel` keeps it and also acts as a `ValidateOfferResultListener`. On `et_add_card`, once the number is whole, it asks the API layer to validate the offer for that card under the EMI category. The result lands in `InternalConfig.selectedOfferInfo`.

The bar follows that shared value instead of a separate flag. I prefer this to reusing `updateOfferApplied`. The shared view model already drives the title through `sharedOfferState` and `SharedStateObserver`, so the EMI screen and the card entry screen read the same state. The observer sets the title only when `isValidated` is TRUE. It uses the first offer's title, or the "Offer applied" string when `offerMap` is null or empty, and null otherwise. `offerDetailsState` becomes an `Event<Boolean>` observed through `ProgressDialogObserver`. That way a view being re-created or re-observing does not reopen the details dialog on its own.

Some edge cases need care. The card is validated only when its number is complete, so partial typing should not fire requests; how "whole" is judged still needs a look. A second card can turn the offer invalid after a valid one. In that case `selectedOfferInfo` must go back to null, the bar must hide, and a snackbar must explain why. An offer with no titled entries must still show a title.

The test should pin the full round trip against the mock server. It queues a valid response and then an invalid one, and starts the screen with an "offer" extra. After the first card is typed, it awaits `selectedOfferInfo` becoming non-null. The request body must carry the typed `cardNumber` and category "EMI". The test then checks that `removeOfferToolbar` is shown, that `tvOfferTitle` reads "No cost EMI", and that the latest dialog's `tvDiscountedAmt` reads "₹9,700.00". Clicking `tvOfferDetails` should show a dialog. After the second card, the test awaits null, expects the snackbar text "Offer not applicable on this payment option", and expects the bar hidden. `selectedOfferInfo` is static, so the teardown must reset it along with `apiLayer`, or it leaks into other tests.